Financing reports need to sort a loan's original term, written as an expression like "1y2m3d", into the ranges 6 months or less, 6 months to 1 year, 1–3, 3–5, 5–10 and over 10 years. An upper limit should count in its own range. The guarantee-term enum already parses these expressions and applies the same inclusive-limit rule. That logic should be reusable so the two groupings cannot drift apart.

Right now `GuaranteeTermEnum.matchExp` does everything in one method. It rejects null, empty or leading-"-" input, adds up years and months into a month count and days into a day count, and returns UNKNOWN for any unexpected character. It then walks `values()` and returns the first bucket where months < maxMonths, or months equal maxMonths with zero days. The new finance term enum needs exactly this parsing and this inclusive comparison. Copying the loop would risk the two rules diverging.

So I'm splitting the method. A package-visible `monthsAndDays` returns {months, days}, or null wherever UNKNOWN used to be returned. A package-visible `isWithin` holds the boundary test. `matchExp` keeps its behaviour: a null term still falls through to UNKNOWN, and UNKNOWN is still never chosen as a bucket. Callers in the same package can then decide what null means; the finance enum treats it as the first range. Tests should pin the limits: "6m" inside the 6-month bucket, "6m1d" outside it, "1y" counted as 12 months, "-1d" and stray characters giving UNKNOWN from `matchExp`, and null or empty input giving the same result as before.